MainActivity asks Dexter for location permissions using the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". A typo in a string like that compiles fine and fails quietly at runtime. The request should use the platform's named permission values, so it is clearer and checked by the compiler.

The onCreate-side Dexter call passes one array holding both location permissions, so one report covers fine and coarse and the listener runs once per check. The permission names are hand-written strings. They work, but a misspelling would never reach the compiler, and readers cannot jump to the definition. The same cleanup is going on elsewhere: magic numbers and strings are becoming View.FOCUS_RIGHT, Context.LOCATION_SERVICE, Build.VERSION_CODES and so on. So here the fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

These constants hold exactly the same string values. The array order and the listener stay as they are, with no rationale shown and the token still unused, so runtime behaviour does not change. The manifest's uses-permission entries don't need touching. A test only has to confirm that the request still lists both permissions and that the listener still runs once per report.